The trend report periods are wrong for how we want to show blood glucose history. Today the four types mean today, one week, two weeks and thirty days. They should mean one week, two weeks, four weeks and twelve weeks, so every report covers whole weeks and gives a longer view.

Right now getPeriodStartTime picks a day count from the type with an inline switch. Type 2 is 7 days, 3 is 14, 4 is 30, and anything else, including type 1, falls to 1 day. It then goes back (days - 1) * DAY_SECONDS from nowSeconds and, if fromMidnight is set, aligns to the local midnight of that first day. The start arithmetic and the midnight handling are fine. Only the mapping is wrong. Thirty days is also not a whole number of weeks, which is part of why it looks odd next to the others. I'd rather move the type-to-days mapping into its own small helper than rewrite the switch in place, so other code can share one definition instead of copying day counts. I also need to decide what an unknown type should fall back to, since it currently defaults to a single day.

The doc comment has to describe the new periods. In TrendsDelegate, the per-case comments need to say one, two, four and twelve weeks, and getRecentStats now says two weeks. Case 2 there calls getWeekStartTime instead of getPeriodStartTime, so that still needs a look to confirm it really covers two weeks. A test should check, for each type, that the start is nowSeconds minus (weeks × 7 − 1) days. With fromMidnight set, the result should land on local midnight of that first day.